The per-particle holder that SpriteEffect uses has field names like attack, defense, range and cost, which say nothing about what they hold. A reader has to trace createPart and the update code to learn their meaning. The fields should be named for what they really store: position, speed, acceleration, life, frame timing and flip state.

Stats is a plain class of public fields, and SpriteEffect builds one per part in createPart. Its names are attack, defense, speed, range, cost, level, count, value, kind, flags, mode and state, and they don't fit the data. The position effect test shows that attack and defense hold the x and y passed to the constructor. So I'm renaming in place: x, y, speedX, speedY, accelX, accelY, life, ticksPerFrame, frame, flippedX and flippedY. value stays as it is because its meaning is unclear to me. The types and the zero starting values of the last three fields stay the same. I'm also updating the class comment to say it is one part of a SpriteEffect. I'm keeping the class name Stats to limit the change, even though a more fitting name is tempting.

Each field access on parts needs the new name. That covers the obvious SpriteEffect code, and probably any other readers, which I still need to search for. Tests that read fields by reflective string names won't fail at compile time. The position test has to read "x" and "y" and still expect 40 and 50. Its check that each frame lasts two ticks, then finishes, should pass unchanged, and that confirms the rename changed no behaviour.